The garden game screen components are being moved onto the new component framework. The CP component on the game map still uses the old base-class hooks, scope, binding and root-view-model calls, plus older helper signatures, so it is out of step with the framework and with its sibling components. Port it to the current API without changing behaviour. Tapping the CP view or tip must still open the match page or the CP space dialog as it does today. The red-packet "add CP" guide must still appear from grade 5 and hide the same way as now.

Today the CP component gets the root view model by casting `getParentComponent().getViewModel()` to `GardenGameRootComponentViewModel`. It launches its work from `getCoroutineScope()`, reads its binding through `currentBinding()`, and hooks into `onComponentCreated`/`onComponentDestroyed`. On creation it collects two flows from the root view model. From `gameInfoFlow` it binds the CP view and tip click handlers. From `upgradeResultFlow` it checks whether to show the guide. When there is no binding or the value is null, it skips the update rather than queuing it.

The sibling components already use the new base. The map component now uses `init`/`register`, `addChild` and `lifecycleScope`, and reaches the root view model through `componentContext.getViewModel<GardenGameRootComponentViewModel>()`. The red-packet and butler components use `create()` and `getView()`. The map adds the CP component as a child through `addChild`. The CP component has to follow the same lifecycle and accessors or it won't fit the base class. So I'm changing these calls together: `create()`/`destroy()` replace the old hooks, `lifecycleScope` replaces the coroutine scope getter, and `getView()` replaces `currentBinding()`. Getting the root view model by type from the component context is better than keeping the parent cast. It no longer depends on what the immediate parent's own view model happens to be.

Several helper signatures have moved as well, and I'm adapting to them rather than wrapping them. `cpView` takes its click handler as the `onClickCpView` property. `isTodoTask` is read as a property. `LoopAnimController.startScaleAnim`/`stopScaleAnim` name the view argument `animView`. `Router2.build3` is called without the explicit type argument. The member id comes from `UserSession.getUserId()`. The sibling components use that same call.

One subtle spot is `data.cpMember.id` in the matched branch. The code checks `cpMember` for null first, but the new form reads it with a safe call, `cpMember?.id`. Probably the property can no longer be smart-cast after that check. This costs nothing: `isNullOrBlank()` already returns early for a null id, so a matched member with no usable id still opens nothing. The `destroy()` override only forwards to super. I'm keeping it so the lifecycle shape matches the old one.

The behaviour has to stay put across the port. The guide condition stays `grade >= 5` with a non-null today task that is still to do, and a missing task still yields false with a null task. The upgrade collector still checks the level after the upgrade. The guide only animates when its root is a `LinearLayout`, and the texts are filled either way. A missing reward is still formatted as zero. Hiding uses `setInvisible` so the guide keeps its layout space. Both clicks on the CP view and the tip still go through `onCpClick`. The match route still carries `event_source`, `game_ty` and `click_timestamp`.

Tests should pin down the following. Grade 4 does not show the guide and grade 5 does, and a null or completed task suppresses it. An upgrade result with `currentMineLevel` 4 leads to a grade 5 check. With no CP member, the tap opens `/find/cp/match` with those parameters. A blank or null member id opens no route. A valid id opens `/open/dialog/cp/space` with the target and current user id. Null game info and updates while there is no view cause no binding calls. The guide root becomes invisible and its animation stops on `hidePririLix`.